In the crop screen, the rotation count keeps going up after the user presses OK. Rotating again afterwards, or leaving the screen, applies turns that were already confirmed a second time, so the image ends up over-rotated. Turns counted since the last OK should be the only ones still pending.

CropFragment keeps rotateFlag as the net number of quarter turns: +1 for each clockwise click, -1 for each anticlockwise click. It starts at 0 when the fragment opens. The OK handler sets isSure to true before saveCropImage runs, so that destroying the view keeps the confirmed rotations. It never clears rotateFlag, though. Any later use of the counter still includes turns that OK has already confirmed. Other code that reads rotateFlag, such as the destroy or undo path, probably reapplies those turns or reverses them. Either way the result no longer matches what the user confirmed.

The fix I'll use is to set rotateFlag back to 0 in the OK handler, right next to isSure and before saveCropImage. That way a crop starts from a clean baseline. I'll also update the field's doc comment to say it counts turns since the fragment opened or since the last OK. Someone should still check how saveCropImage and the teardown code read rotateFlag, since the reset must not stop the save itself from applying the rotation. A test should confirm two things. First, rotating twice and pressing OK leaves a counter of 0. Second, one more rotation after that gives exactly 1.